Several click handlers in this activity, and in many other activities across the app, build extra Intent objects aimed at the same target activity as the one they actually launch, then drop them. These objects are never started or passed anywhere. That makes the handlers harder to read, and a reader may wonder whether a second launch was meant to happen. Clear out these leftover, unused intents so each handler plainly does what it does: launch one activity and run its cleanup. Nothing the user sees should change.

Both click handlers in NvrihhcicmtnjxshcActivity follow the same pattern. The first builds `intent` for JnhfhlvgonbuidpftfksActivity, calls `startActivity(intent)`, starts a rotation animation on `launchingView` and deletes a file from `getFilesDir()` if it exists. Around that delete it also builds `intent2` and `intent3` with the same class name, and never uses either one. The second handler starts MciwgbwahrtdlaqlwuithActivity, deletes a couple of files and a row from `turbijcjavvzajlsxgah`. It has the same pair of unused `intent2` and `intent3` objects pointing at MciwgbwahrtdlaqlwuithActivity. Creating an `Intent` and calling `setClassName` has no side effect. These objects are dead code: they cost a little allocation and a lot of reader confusion.

The code could be read as hinting at another fix: actually calling `startActivity` on those extra intents. I don't want that. They target the same activity already launched a line or two earlier, so starting them would push duplicate copies of that screen onto the back stack. The existing single `startActivity` call is the real behaviour. The right move is to delete the unused constructions outright and leave the launch, the animation, the file deletes and the database cleanup exactly as they are, in the same order.

The variables are local to each anonymous listener, and the handler bodies end right after them, so nothing later in those blocks can refer to them. I should still check that no other code in the file reuses the names `intent2` or `intent3` in a way that depends on these declarations. The same leftover pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and others. There, a trailing `Intent` is built with `setClassName` and never started. I'll clean those up the same way so the codebase is consistent. In each file I'll only drop the unused intent lines and keep any comments or neighbouring logic that still matter.

Since behaviour must not change, a test should pin down what each handler observably does. One click on each button should launch exactly one activity, of the expected class, with no second activity queued behind it. The named files should be gone afterwards when they existed, and nothing should fail when they were absent. For the second handler, the row named `stgxqutsvgejdhucyenhxu` should no longer be in the table. A Robolectric-style check of the next started activity, confirming there is no further one, would cover this.